When the left menu in the main tabs screen is open and one of its items has focus, pressing Back or D-pad Right does not collapse the menu. The menu should collapse on those keys whenever focus is anywhere inside it.

MainTabsActivity decides whether Back and D-pad Right should collapse the menu from menuFocused. That flag is written by the onFocusChangeListener that focusMenu installs on leftMenu, and onDestroy clears it. But the menu view itself never takes focus; its items do. So that listener probably never reports the focused state I need, menuFocused stays false, and the keys fall through to their normal handling.

I could attach a listener to every menu item, but that ties the activity to the menu's internal layout. Making the container focusable instead would pull focus away from the items. A global focus-change listener on leftMenu's view tree that sets menuFocused from leftMenu.hasFocus() covers any descendant. It also clears the flag when focus leaves the menu. I will register it in onCreate and update the onDestroy comment to say it concerns focusMenu's listener. A Robolectric test should expand the menu with an item focused, send Back, and check three things: onKeyDown returns true, the activity is not finishing, and homeLayout is no longer focusable.